The invite-contacts screen lists every contact on the phone and gives no way to find one. It shows the referral link and the contacts, and a tap sends that contact an SMS invite. With a long address book, scrolling to the right person is slow and error-prone. Users should be able to type a search term and see only the contacts whose name or phone number contains it, then tap one to invite them as before. The screen should also be reachable from the Invite screen, so that members can find it at all.

Right now InviteContactsFragment adds a title, a clipboard field with the referral link, and a RecyclerView of inviteContactsListAdapter. Each row's onInvite goes through CallbackDispatcher 28 to send the SMS. The class already keeps contactList, and its doc says a search narrows what the adapter shows. So the filtering hook appears to exist already, but nothing on the screen lets the user type a term. That narrowing probably lives behind SwitchedAction 14, which takes the fragment and the search model. I'll check what it reads from each before relying on it.

I'm adding a SearchBarComponent to the body, between the link field and the list, so it sits right above the rows it narrows. Its SearchBarModel gets a hint from R.string.search via MNString.fromStringRes. Its onNewSearchTermListener runs SwitchedAction(14, this, search) on each new term. I'm reusing the existing search-bar component and the existing action instead of hand-rolling an EditText and a filter in the fragment. That keeps the match rule (name or phone contains the term) in one place. contactList stays the full source, so clearing the term should bring every contact back; that's worth a check. The invite tap is unchanged, so a filtered row still invites with the link.

Separately, InviteFragment needs an "Invite contacts" button that opens this screen with referral_link taken from its clipboard field. The test should go through the real navigation: settings, then "Invite people", then "Invite contacts". With the permission granted, it confirms both sorted contacts load. It then types "zo" into the single EditText and checks that "ann\n777" disappears while Zoe stays. Finally it taps Zoe and checks the SMS carries the link.